The nested data class `SpaceAdapter.Space` has a name that is too generic. It reads like a layout or spacing helper rather than a list entry, and it probably clashes with other `Space` types, such as the Android widget, wherever it is imported. Rename it so the name says it is an item in the adapter's list. Keep its fields and behaviour exactly as they are.

Inside `SpaceAdapter` there is a nested data class `Space`. It holds `top`, `bottom` and a `@ColorInt color`, and it is rendered through item type 999 with `R.layout.layout_new_custom_space`. `convert` checks for `itemType == 999` and then casts the item to `Space` before calling `bindSpaceItem`. The name `Space` is ambiguous. Subclass adapters and call sites that build these entries probably also touch `android.widget.Space` or similar types, and the binding even exposes a `space` view. So a bare `Space` is easy to misread, and it may force aliased or qualified imports. I'm renaming it to `SpaceItem`. That matches the `bindSpaceItem` method name and shows it is a list item alongside the other `ExposureItem`s.

This is a pure rename. The constructor parameters, defaults and the 999 item type stay the same. I also update the comment above the cast so it still names the only type that returns 999, and I change the cast and the `bindSpaceItem` parameter type. Every subclass and caller that constructs `SpaceAdapter.Space(...)` or refers to it must switch to the new name. I need to search the project for those. A compile of the module is the real check here. A small test can build a `SpaceItem` and confirm that `convert` still binds it through the 999 path.